The script value type in the m2 runtime is still called LuaValue, though what it carries is JavaScript: file ops, fetch callbacks and DOM bridges all pass JS functions, tables and undefined through it. The name misleads anyone reading the bridge code and makes it look as if a Lua engine is involved. The wanted outcome is that the value type in com.valdanor.pinduoduo.m2.value be named JsValue everywhere it is used. This covers the file-removal callbacks as well as the other bridges. The rename must not change behaviour: same duplication of callbacks, same argument lists passed back.

Right now this file's async file helpers take the callback with OpDispatcher.getArg(1, expressionContext) and copy it with LuaValue.duplicate. The copy is needed because the callback runs later on the main thread, after the op has returned. The helpers post work through LegoHandler.runOnLego. When it finishes, they call expressionContext.executeFunction with a one-element LuaValue array built by ValueConverter.jsonToValue from a node list. On success that list holds Parser.Node.undefinedNode(). On failure it holds an error object with code -1 and a stack string, which is "rmdir error" in one path and "file not exsit!" in another. The only problem is the type name. Everything here is JavaScript semantics, so calling the carrier LuaValue is simply wrong and confuses readers.

I'll rename the type itself to JsValue in the m2.value package. Then every consumer gets its import and its declared types updated. In this file that means the import, the two duplicated callback locals, and each new LuaValue[] array handed to executeFunction. Those arrays appear in the success and failure branches of the directory removal and in both outcomes of deleteFileAsync. I won't add a JsValue subclass or an alias that wraps LuaValue, even though that would keep old call sites compiling. It would leave two names for one concept, and duplicate and getArg would still hand back the old type, so the rename would only half happen. A straight rename across all users keeps a single type.

The same edit has to land everywhere the old name is used. The fetch bridge needs it too: its FetchCallback interface methods onSuccess and onFailure take the value type, and it duplicates two callbacks. The legacy file functions need it, including a cast on the result of NullSafeOps.safeMapGet when reading the "recursive" key. The DOM functions need it in createElementFromNode and getElementById. OpDispatcher.getArg, ValueConverter.jsonToValue and ExpressionContext.executeFunction all have to return or accept the renamed type. They probably live in files I still need to check. Anything that implements FetchCallback outside these bridges will break until it is renamed, so I need to search the whole project for remaining references.

A few things must not shift. The string messages, including the "exsit" spelling, should stay exactly as they are. The type codes read as .type, 2 for string and 6 for table, are fields on the value, and the rename must leave them untouched. Duplication must still happen before runOnLego, or the argument slots could be reused before the callback fires.

For tests, I'd pin that deleteFileAsync on a missing file calls the callback once with an error object holding code -1 and "file not exsit!". I'd also check that a successful delete or removal passes a single undefined argument. A compile-level check that nothing in the project still refers to LuaValue would catch any consumer I missed.